When a tab's actor cannot be looked up, the tabs navigation actor still adds that tab to its list of child tabs, just without an actor view. It also counts it among the tabs that have both a title and an icon. The result is broken or empty tabs. A failed lookup should be logged and the tab left out entirely, so that tab positions and counts cover only tabs that actually work.

Right now pushActor tries to resolve the child navigation actor and set its actor view tuple. If that throws, it logs the error through GarnetecLogger and then falls through to childActors.add anyway, and its doc comment says this on purpose. The loop that calls pushActor for accessible tabs then goes on to count tabs that have both a non-empty title and icon. A failed tab therefore lands in childActors with no view and also skews that counter. Since positions are meant to refer only to visible tabs, they drift too.

I'll return early from the catch block so the tuple is never added, and update the doc comment to match. I'm keeping pushActor's void signature rather than returning a success flag. In the caller, after pushActor, I'll check childActors.contains(actorInfoTuple) and skip the rest of the iteration if it's missing. That check depends on how TabInfoTuple defines equality, so it still needs a look. A test should fail one lookup and assert that the tab is absent from childActors and not included in the title/icon count.